Each time the group toolbar extension area in the message screen is updated, it attaches one more scroll listener to the message list. After several updates, one scroll triggers the collapse/expand logic several times, and the old listeners keep the view reachable. Repeated updates should leave exactly one listener on the message list, so scroll handling stays predictable and the listeners stop piling up.

In `updateOperation`, the code finds the `SwipeRecyclerView` with id `message_recycler` on the current `MessageActivity` and calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. That listener calls `expand()` when `expand` and `scolling` are both true. A new object is made on every call, and `RecyclerView` keeps all of them. So if `updateOperation` runs once per model refresh, the listeners build up, `expand()` runs once per stacked listener on a single scroll, and each listener holds a reference to this view.

I'll move the listener into a single `private val` field on the class. At the registration point I'll call `removeOnScrollListener` before `addOnScrollListener`. Removing a listener that was never added does nothing, so the first call is fine, and later calls end up with exactly one registration. The other option is a boolean flag marking it as added, but that goes wrong if the activity's recycler changes, while remove-then-add is idempotent. The listener's body stays as it is. The `setOnTouchListener` just below replaces any earlier listener rather than adding another, so it does not stack and can stay. A test should call `updateOperation` several times, send one scroll, and check that the expand logic runs only once.